The generated binding implementations for the Smart Charging default page (and the sibling screens) only take a non-null DataBindingComponent. In practice the component is often absent, so no binding can be built without one. The bindings should accept a missing component.

Right now FragmentSmartChargingDefaultPageBindingImpl declares both its public constructor and its private primary constructor with a non-null DataBindingComponent. The public one passes the component straight into ViewDataBinding.mapBindings and then on to the FragmentSmartChargingDefaultPageBinding superclass. In the data binding API the component is optional and commonly null, as when no custom binding adapters are registered. So Kotlin's non-null parameter type either rejects callers that pass null or fails at runtime when a Java caller hands one in.

The fix is to make the parameter nullable, DataBindingComponent?, on both constructors so the value can flow through unchanged. I shouldn't add a fallback or a default component: mapBindings and the superclass already expect a possibly-null value. The same mismatch exists in the vehicle, billing transaction, find-station map and my-charging bindings, so they all change together. I should probably also check that the generated base binding classes accept the nullable type. A test should inflate this page with a null component and confirm that all 22 mapped views bind without error.